The date helpers in the schedule view (formatting a date, the relative day name, and the friendly "Today"/"Tomorrow" name) are internal, so the schedule day section and the date header can't use them. Formatting also always needs an explicit style. Callers should be able to use these helpers directly, with the long style as the default, so date labels look the same everywhere.

Right now `formatDate(style)` takes a required `DateFormat` style and casts the platform formatter to `SimpleDateFormat`, falling back to "d MMM" if that fails. `relativeDayName` gives the weekday for today or tomorrow, null within the next week, and otherwise defers to `formatDate` with `DateFormat.LONG`. `friendlyDayName` gives "Today", "Tomorrow" or the weekday. All three are `internal`. The day section item still imports `formatDayTitle` and `formatDayShort`, and the date header passes the date into a `formatDate` call. Those callers probably sit outside this module, or at least expect these helpers to be reachable, so the visibility blocks them.

I'll drop `internal` on all three and default `formatDate`'s style to `DateFormat.LONG`. That way the header can call `date?.formatDate()`, and the day section can use `friendlyDayName()` and `formatDate(2)`. I prefer this to keeping separate title and short wrappers, because those would duplicate this logic. The long default also matches what `relativeDayName` already uses. A test should check three things: the no-argument call matches an explicit `LONG` call, the "d MMM" fallback still applies, and `friendlyDayName` returns "Today" and "Tomorrow" on the right dates.